When someone is already signed in and binds their WeChat account from a screen, the app should pop up a tip reading "<phone>账号已与您的微信账号绑定" on top of the screen they are looking at. Today the tip dialog is built on the application rather than on an activity. A dialog needs an activity's window and the application has none, so the tip does not appear correctly. The user gets no confirmation that the binding worked. The tip should show over the screen in front, and a test should guard this.

BindTipsDialog is a static helper, so callers don't need an activity reference. Right now it inflates its layout with LayoutInflater.from(BaseApplication.instance) and builds the Dialog on BaseApplication.instance with the full_screem_dialog3 style. The application context has no window token. Showing a Dialog from it is the classic way to fail when the window is added. The helper wraps building and showing in a try block that only logs, so callers never see the failure: the bind goes through, the tip just never shows, and nothing surfaces except a log line.

The fix keeps the static, no-reference shape but builds on the activity in front, BaseActivity.context, for both the inflater and the Dialog. Threading an activity through every caller of the helper would be the obvious alternative. But the helper exists precisely to spare callers that. WeChatLoginManager.bindWeChat is even called with a null first argument in the flow I'm testing, so an activity isn't available there. BaseActivity.context probably tracks the most recently resumed activity. I still need to confirm that it's set on resume, and what happens if it's stale or null when no activity is in front. In that case the existing try/catch would at least keep the failure quiet rather than crash. The class comment should say why the application is wrong here.

For the test, I sign a user in by saving an EntityUserInfo with the phone number to UserInfoCache. I stand in a bindWeChat reply for openId "o-wx" with type "6" and open LoginActivity so it's the front screen. Then I call WeChatLoginManager.getInstance().bindWeChat(null, weChat, true). I wait until ShadowDialog.getLatestDialog() is showing and has a textContent view. I don't use DialogUtils2.messageDialog as the neighbouring test does, because this tip comes from BindTipsDialog.

The test should pin down two things. First, the text starts with the phone followed by the bound-to-WeChat wording. Second, the dialog's context is the front activity. Dialog wraps its context in a themed ContextWrapper, so I unwrap it with getBaseContext() and assertSame against the LoginActivity instance. That catches a regression back to the application context even if Robolectric lets such a dialog show.